Several handler classes wired up in the web server have garbled, unreadable names: the German words with umlauts in them (prüfen, ändern, löschen, gültigkeit) come out as odd character runs in the class and file names. That makes the handlers hard to find, search for and talk about, and names like these are fragile in tools and across file systems. The classes should carry plain ASCII names that spell those words with ae/oe/ue, and the server should keep serving exactly the same endpoints with the same behaviour.

Right now the server setup imports and builds handlers named AbflusskurveLuf6schenHandler, AbflusskurvePrufcfenHandler, AbflusskurvePrufcfunguc4ndernHandler, Abflusskurveuc4ndernHandler and KurvengufcltigkeitBearbeitungsEventsHandler. Each is wrapped with zippingHandler and stored in a local variable such as abflusskurveLöschen or abflusskurvePrüfungÄndern. The wiring is sound. Only the type names are a mess. Their spelling is unclear: each one stands for a readable German word, but nobody can guess it or type it. Other handlers such as AbflusskurveSperrenHandler and HealthHandler have no umlaut to spell and read fine, which shows where the trouble lies.

I want the type names to transliterate umlauts as ae, oe and ue. That gives AbflusskurveLoeschenHandler, AbflusskurvePruefenHandler, AbflusskurvePruefungAendernHandler, AbflusskurveAendernHandler and KurvengueltigkeitBearbeitungsEventsHandler. The repository and model types the new handler classes use already follow this style: KurvengueltigkeitenRepository, AbflusskurvenPruefungRepository, AbflusskurvePruefung. So I'm matching an existing convention rather than inventing one. I'm leaving local variables and methods alone. abflusskurvePrüfen stays as it is here, and löscheAbflusskurve stays as it is in the handler. Java accepts those names, they read naturally, and they don't become file names. Probably only class and file names need to be ASCII-safe. Renaming the locals too would just widen the change with no benefit.

The handler sources have to move to their new names. Each class declaration and constructor must match its file, and the old files must go, so no class is left under two names. Constructor arguments stay as they are. The prüfen and löschen handlers still take repositoryProvider. The ändern, prüfung-ändern and kurvengültigkeit handlers still take pegeldaten, which the DataSource constructor of AbflusskurvePruefungAendernHandler suggests is probably a DataSource. Any other reference to the old names still needs a look before the old names can go: other imports, tests, reflection or string lookups, build scripts. Route registration further down this class should keep using the same local variables, so the paths should not change, but I'll confirm that.

As for verification, the project must compile with no leftover reference to the old class names. A test, or at least a startup check, should confirm that each renamed endpoint still answers as before. In particular, deleting a curve that was once valid must still be refused with the IllegalArgumentException from AbflusskurveLoeschenHandler. Storing a check must still create the prüfung and its reasons.